The group creation screen shares its gather-time click handler and guide tag adapter with other group screens, under generic names. Other group screens are getting their own helpers too. Group creation should have its own handlers and adapters, matching the others, so that changes for one screen cannot affect another. The carry-notice instructions request also has to match the updated observer base class, which now takes an element type as well.

GroupCreateActivity attaches a GatherTimeClickListener to layGatherTime. It fills layGuidesContent with a GuideTagAdapter over inputGuides. When no carry notices are set, it queries instructions with an anonymous SimpleObserver<List<InstructionInfo>>. These helpers look shared with other screens: GroupEditActivity and GroupTemplateCreateActivity are moving to screen-specific listeners, adapters and observers. I'll switch this activity to CreateGatherTimeClickListener and GroupCreateGuidesAdapter. Those classes probably need to be added or renamed elsewhere, and they will likely reach into activity state the way the template screen now exposes its fields. GroupEditActivity still uses GatherTimeClickListener, so I won't assume the shared class goes away. I'll only stop depending on it here. SimpleObserver now takes two type parameters, so the subscription becomes SimpleObserver<List<InstructionInfo>, InstructionInfo>. The onSuccess override keeps its List<InstructionInfo> parameter.

Behaviour must not change. Tapping gather time should still open the same picker. layGuidesContent should still hide when inputGuides is empty and show tags otherwise. A non-empty instructions response should still replace inputCarryNoticeUIs. I'd check those three paths by hand, or with an instrumentation test on the create screen.